Activity background work still goes through our own in-house reactive wrapper, with its own task type, scheduler type and subscribe handler, while the rest of the app, including the list adapters, already uses RxJava directly. I want the base activity's task helpers to take and run plain RxJava work, so there is one reactive stack to learn and maintain. Existing behaviour must stay the same: tasks are tracked and disposed with the activity, and cleanup still dismisses popups.

Today subscribeDefault wraps a Task and hands it to subscribeTask with SchedulerProvider.defaultScheduler(). subscribeTask builds a ReactiveChain on a ThreadScheduler, subscribes a SubscribeHandler, and adds the resulting disposable through addDisposable. cleanUp uses subscribeDefault to call dismissPopupWindows. That is a parallel abstraction over something RxJava already gives us. Adapters already pass plain Disposables to BaseActivity.addDisposable, so the activity is the odd one out. I will take an io.reactivex Action in place of Task and an io.reactivex Scheduler in place of ThreadScheduler, build the work with Completable.fromAction(task).subscribeOn(scheduler), and keep feeding the disposable into addDisposable so its lifetime does not change. For the default I will use AndroidSchedulers.mainThread(), since dismissPopupWindows touches views. I should check what defaultScheduler() actually resolved to, so this does not quietly change threading for other callers.

A Completable emits nothing, so the subscriber only sees completion or an error. I convert it to an Observable and subscribe a NoOpSubscriber, which probably swallows errors the way SubscribeHandler did. That is worth confirming, so a thrown Action does not become an undeliverable-error crash. Every subclass or caller that passes a Task or a ThreadScheduler to these protected methods has to move to Action and Scheduler. A test should pin down three things: cleanUp dismisses popups on the main thread, the disposable lands in the activity's composite, and disposing the composite cancels pending work.